The feature theme repository relies on reactive helpers and a feature-theme use case that the app no longer provides, and calls stream operators whose short names are unclear. It should build against standard RxJava and read each feature's theme from the product module. The build-theme fallback and the single default emission must stay.

Today observeFeatureTheme runs themeForFeatureUseCase.execute(feature) and wraps each result in a DelegatedTheme through n. It falls back through B to m_2.m(BuildViewTheme()), as the comment says, and D turns the result into an observable. observeDefaultTheme emits one build theme through r_2.d0. The imports point at app.reactive and featuretheme, and I mean to drop both in favour of io.reactivex. Going by the comments and the Maybe-to-Observable shape, the calls map to map, switchIfEmpty with Maybe.just, toObservable and Observable.just. I keep r_2, m_2 and ThemeForFeatureUseCase as import aliases rather than renaming the types everywhere. That way the constructor and the public signatures stay the same, and so do the subclasses and mocks that probably depend on them. The use case is now the product module's view state, which returns a Maybe of ThemeDelegate.

The same alias swap is needed in the sibling theme2 resolver and in the Flow-to-Observable extensions. The module wiring should also be checked. A test should pin down that a feature with stored values emits exactly one DelegatedTheme and then completes. It should also check that an empty Maybe yields BuildViewTheme, and that observeDefaultTheme emits once and completes.